Our DAO interfaces name their suspend-style Continuation parameter `$completion`. The dollar-sign name is unclear and unusual in Java source, and reads poorly next to the rest of the code. Every DAO should use one plain, readable name for this parameter, with no change in behaviour.

Each DAO method takes a trailing Continuation and returns Object. In SurveyDao that covers getSurveysByShop, deleteSurvey, getSurveyForScreen and deleteSurveysForShop. The same pattern runs through ProductGroupDao, FavoriteBrandDao, CategoryGroupDao, SettingsDao, TagDao, ActionDao and the sync-state DAOs. In every case the parameter is called `$completion`. I'll rename it to `continuation`, which matches its type and describes it without a special character. I prefer that to a shorter form like `completion` or `cont`, because it is the most obvious name for that type. Java parameter names are not part of a method's signature, so callers and implementations keep working.

Most of these are abstract declarations, so only the name changes. The default methods in BrandDao, ManufacturerDao and CountryDao are different: their bodies pass the parameter to getItemsByRawQuery through a raw Continuation cast, so those references must be renamed too, with the cast kept as it is. The Javadoc comments never mention the parameter name, so they need no edits. BaseDao and any other DAOs probably use the same name and still need a look. The check that matters is that everything compiles and no `$completion` is left anywhere. The existing DAO tests should pass unchanged, since no query or behaviour moves.